The dispatching callback class no longer lines up with the rest of the project. It still refers to types and members that have since been renamed or moved: the location-setting view contract, the result callback interface, the location requester's stream field, the async result type used by paired sync, and a set of unclearly named future and completer helpers. Its future-completion path should use the standard AndroidX callback-to-future adapter. Completion should set the value, or the exception if the work throws. Work cancelled before it starts should be skipped. The class must build again.

Today `DispatchingCallback` implements a resolver interface under the unclear name `androidx.concurrent.futures.k_2`. Its `attachCompleter` takes a completer of type `androidx.concurrent.futures.j`. The executor comes from `first` and an `Owner` from `second`. It reads the completer's field `c` as a `ListenerFuture`. Only when that field is non-null does it attach a listener, `androidx.work.m_2`, on `DirectExecutor`. It then submits an `androidx.work.n_2` runnable and returns `EmptyResult.INSTANCE`. I can't tell from these names what the runnable does on failure or on cancellation. The whole path rests on helper classes whose contract is unclear.

The rest of the project now uses different names. The view contract for the location card is `LocationCardHost`, not `LocationSettingView`. The result callback lives in `sync`. The location requester exposes `locationSubject` instead of `emitter`. The second argument to `Repository.pairedSync` is now the type `s0.b_2`, not `AsyncResult`. The work-runtime `DirectExecutor` sits in `androidx.work.impl.utils.futures`. I have to update every reference and import, and drop the ones nothing uses any more: `Owner`, `EmptyResult`, `ListenerFuture`, `AsyncResult`, and the old callback import.

For the future path I want the public `CallbackToFutureAdapter.Resolver` and its `Completer`, not another round of opaque helper classes. The owner of the work becomes a Kotlin `Function0`, and `attachCompleter` returns `Unit.INSTANCE` as its tag object. I'll write the cancellation and execution logic inline as lambdas. That makes the contract readable right in this method.

The new logic goes like this. I register `addCancellationListener` on the completer, using `DirectExecutor.INSTANCE`, so cancelling flips an `AtomicBoolean` on the cancelling thread. The old code checked for a cancellation future before attaching the listener. The adapter's method handles that internally, so I register the listener every time. On the executor, the job returns at once if the flag is already set, so work cancelled before it starts never runs. Otherwise it calls `completer.set(owner.invoke())`. Any `Throwable` goes to `completer.setException`, so a failing owner can't leave the future pending forever.

One edge case is a cancel that arrives after the check but during `invoke()`. That call still runs to completion. Its later `set` is then simply ignored by the already-cancelled future.

Other places need attention too. The implements list drops `Func1` along with the old resolver, yet the `Func1` entry point that dispatches to `indexedSync` and `pairedSync` stays. I need to confirm that no caller still hands this object over as an `rx` `Func1`; if one does, that would likely fail with a class cast. Case 15 now casts `second` to `LocationCardHost` before casting to `LocationSettingCardView`, so that view has to implement the new contract. The denial path should still end the location stream with an `IllegalArgumentException("ERROR_NO_PERMISSION")` and emit no location.

A test should build a future through the adapter using this resolver kind, with a same-thread executor. It should check three things. A returning `Function0` completes the future with its value. A throwing one completes it exceptionally with that same throwable. If the future is cancelled before the queued runnable runs, the function is never invoked. A further small test should confirm that permission denial errors `locationSubject` with the expected message.